Once the profile-image URL queue fills up, adding a new URL can block the calling thread instead of making room. The queue should keep accepting new URLs by discarding the oldest one whenever it is full, so image requests never stall.

Right now `putUrl` skips duplicates. It then polls the oldest entry only when `mUrlList.size()` equals `mUrlList.remainingCapacity()`. Those two always add up to the capacity, so the test is true only at half capacity, never when the queue is actually full. The existing comment gives a capacity of 15. With an odd capacity like that, the two numbers can never be equal, so nothing is ever evicted. Once the queue is full, `mUrlList.put(url)` waits for a consumer. That is the hang the comment itself warns about.

The intent is clearly "drop the oldest when full". So I'll test `remainingCapacity() == 0` and keep the `poll()` followed by `put()`. I'm not switching to `offer()`, because that would drop the newest URL, and the newest is probably the one the user is looking at. The check and the put are still separate steps. If other threads put into the queue at the same time, a put could still wait, so the callers need a look. I'll update the comments to match.

A test should fill the queue to capacity and add one more URL. It should confirm three things: the call returns without waiting, the oldest URL is gone, and the new one is present. It should also confirm that a URL already in the queue is not added again.